A tab-switch interstitial never shows on a fresh launch. The first timed ad preload runs at app start, before the splash has registered any placements, so nothing is loaded and the next attempt comes only a whole cache timeout later. The first preload should load the registered placements, so the tab ad is ready when the user switches tabs.

Today ShortApp.onCreate posts AdRegistry.executor to AdRegistry.mainHandler straight away. On a device that post runs before the splash's replies arrive, so the first preload probably finds no placements and loads nothing. It then reposts itself every cacheTimeoutMillis, and until then the click_tab scene has no ad to show. I'll drop that post from the Application and start the timed preload from InterstitialAds, right after placements are registered or updated. I'll guard it with AdRegistry.defaultScene == "preload" so it only starts in the normal preload mode. The comment will note that the executor's first run drops any second post made before it. That matters because registration can happen more than once, and I don't want duplicate timers.

AppTest has to reset defaultScene to "preload" between tests, since the JVM keeps it. The new StartTest runs idle() first, as a device would. It sets MaxAdStandIn.fill, launches through the splash to MainActivity and switches tabs twice. The first switch falls within click_tab's free count. The test then checks that exactly one click_tab ad_impression carries placementId "interstitial-unit".